The price history screen's pagination breaks in several ways. Returning to the screen reloads the list but keeps the old page position. A failed load leaves the refresh spinner running and the page counter advanced. Paging never learns when the last page has been reached. Reloading should start over from the first page. A failed request should neither hang the spinner nor skip a page. Loading more should stop once the data runs out.

Right now `onResume` calls `loadHistory(true)` whenever `rv` exists, but it never resets `page` or `hasMore`. So after the user has scrolled through a few pages, coming back to the screen requests from the stale page. The request subscriber handles success but has no error override. On a network failure, `refresh.refreshComplete()` is never called, so the spinner hangs. Also, if the load-more path already incremented `page`, that page is skipped on the next attempt. Nothing sets `hasMore` from the response, so it probably stays true forever.

I'll reset `page = 1` and `hasMore = true` in `onResume` before reloading. I'll add an `onError` that calls super, decrements `page` only when it is above 1, and completes the refresh. In `showHistory` I'll set `hasMore` from the list: it is true only when the list is non-null and has at least 10 items. I'm assuming 10 is the server's page size, which I still need to confirm in `loadHistory`. A short final page, an empty page, and a null list should all end paging. Tests should cover three things: a resume after scrolling requests page 1; an error on page 3 brings the counter back to 2 and stops the spinner; a 9-item response disables load-more.